When the money transfer screens get a server reply they cannot parse (no "Output" array, an empty array, or malformed text), the app either crashes or stays stuck behind the progress dialog with no message. Each of these screens should instead close the dialog and tell the user there was a server problem. Separately, a successful money transfer login writes the user's PIN into the app's saved preferences, where it stays after the session. The PIN should only be kept for the running session, and any copy already saved should be cleared at the next login.

Every response handler here builds a JSON string by wrapping aResponse as "{Output:" + aResponse + "}" and then calls optJSONArray("Output").getJSONObject(0). optJSONArray returns null when the key is missing or is not an array, so the next call throws a NullPointerException. The catch only handles JSONException, so that exception gets through and crashes the app. When a JSONException is thrown, for example because the text is malformed or the array is empty, the catch only prints the stack trace. pd.dismiss() sits at the end of the try, so it is skipped and the progress dialog stays up with no feedback.

The smallest fix that covers both cases is to use getJSONArray instead. It throws JSONException when Output is missing or has the wrong type, so every bad-reply case lands in the catch that already exists. I could add null checks before each getJSONObject(0), but that would add a second failure branch next to the catch, and the two would drift apart. Inside the catch I dismiss the dialog and show a long toast with Constants.SERVER_PROBLEM. That constant probably already exists, but it still needs a look. A reply that parses but has an unrecognised Result is a separate case. It keeps its current behaviour, since the existing comments say it only dismisses the dialog.

The same pattern appears in the add-beneficiary, change-password, register, fund transfer, retailer registration, retailer recharge and electricity screens, so they get the same treatment. Two of them need care. ChangePasswordActivity has no pd.dismiss in its catch path. ElectricityBillPaymentActivity already dismisses in a finally block. Those two only get the toast, so the dialog is not dismissed twice.

For the PIN, the login success path currently does putString("mPin", mPin) into the "Account" preferences, and MoneyTransferActivity later reads prefs.getString("mPin","") for FUNDTRANSFER. I want the PIN held in memory for the session. A static String transferPin on MoneyTransferOptionPageActivity, starting as "", is the simplest place that both activities can reach. The fund transfer call then reads that field instead of the preference. At login I also call prefsEditor.remove("mPin") so a PIN saved by an earlier build is cleared. The mobile number and Balance are still saved as before. The forgot-PIN handler only updates Balance, and its comment should stop saying the PIN is saved.

One edge case is process death. The static field resets to "" and the fund transfer request then goes out with an empty PIN. Someone still needs to check how the main page and the server respond to that. A failed login leaves the field unchanged, and a new successful login overwrites it. Any other code that still reads "mPin" from preferences also needs to be checked, because after the first login it will get "".

Tests should cover these cases for each handler. A reply without an Output array, and one with an empty array, should dismiss the dialog, show the server-problem toast and not crash. After a successful login, the preferences should contain no mPin key, and transferPin should equal the entered PIN. The fund transfer request should send that in-memory PIN. The normal SUCCESS paths should behave exactly as they did before.